The slide-up entrance animation for several screens no longer builds. These are the referral code entry, referral list, send referral, devices reset, promo code, subscribe, subscription details and Vodafone payment screens. Those fragments now expose their view bindings under new property names, but the shared layout listener still reaches for the old numbered ones. The project must compile again, and each of these screens should still slide its root layout up from the bottom of the screen and fade it in on first layout. The animation's behaviour should not change.

The LayoutDispatcher is a global-layout listener that switches on its kind and casts the target to a specific fragment. For kinds 17 through 24, each branch does the same work. It checks that the fragment's binding is non-null and reads rootLayout.y as the resting position. It then removes itself from the root layout's view tree observer and gets the real screen size through realScreenSize(fragment.q()). From that it computes endY as (height - offsetY) + offsetY, which is just the screen height. It moves the layout down to endY and animates alpha to 1 and y back to offsetY.

The problem is that these branches name binding16, binding17, binding18, binding23, binding24, binding26, binding27 and binding28. Those fields are now gone from the fragments. The three referral fragments (EnterReferralCodeFragment, ReferralListFragment, SendReferralFragment) expose their binding as bi. ReferralCodeCallback already writes to fragment.bi!!.inputLayout. DevicesResetFragment, PromoCodeFragment, SubscribeFragment, SubscriptionDetailsFragment and VodafonePaymentFragment expose theirs as binding. ReferralActionHandler already posts through fragment.binding!!.contentLayout for SubscribeFragment. So in this file the fix is to point each branch at the right property on its fragment type.

I could fold the eight identical branches into one helper that takes a root view. The branches differ only in the cast and the property name, so that is tempting. I am holding back because I want a rename with no behavioural risk. Every other case in this dispatcher follows the same repeated shape, and merging only some of them would make the file inconsistent. The null check, the order of removing the listener before moving the view, and the animation call all stay exactly as they are, just against the new names.

A few points need care. The null check still guards each branch. That matters because the listener can fire after a fragment's view has been torn down and its binding cleared. I am keeping the pattern of re-reading the property with !! rather than capturing it in a local, so the code matches its neighbours. I also need to confirm that fragment.q() still exists on all eight fragments. The other updated files replace r() with activity and t() with requireContext(), so q() may have been affected too. If it has, these branches will fail to compile for a different reason, and the fix there is a separate decision. Cases 1 to 16 probably reference some of the same fragments or similarly renamed fields, and they still need a look.

Outside this file, the callers that construct the dispatcher with kinds 17 to 24 should not need changes, since the constructor takes only the target and the kind. The related referral flow has already moved to the renamed properties. It now goes through ReferralActionHandler's new constructor and talks to FirebaseDatabase directly, so nothing in this file depends on it.

A test should attach each of the eight fragments and let the first layout pass run. After that, the root layout's y should end at its original position and its alpha at 1. Right after the listener fires, y should equal the real screen height. The listener should be removed so a second layout pass does not restart the animation. A test that runs the listener after the binding is cleared should show no crash. Above all, the build itself is the first check, because today these branches do not compile.